Clicking a type 8 entry in the horizontal list has two problems. It crashes when the entry has no ready listener, and when a listener is present it is notified twice per click. A type 8 click should notify its listener exactly once, and do nothing without crashing when the listener is absent.

In the final else branch of HListItemClickListener's click handler, a type 8 entry calls getReadyListener().onMenuSelected() right away without a null check. The branch then sets the title, fills hAdapter with setData and refresh, and afterwards calls onMenuSelected again whenever the listener is non-null. The existing comment already says the listener may be null for these types. So type 8 throws on a null listener, and with a listener it gets two callbacks per click.

I want the early notification for type 8 to stay, because it probably needs to fire before the adapter is refreshed. So I guard that call with a null check and exclude type 8 from the later call. Other types in this branch keep the late, null-checked call unchanged. Tests should cover three cases: a type 8 click with a null listener does not crash; a type 8 click with a listener gets exactly one onMenuSelected; another type in this branch still gets one call, after the refresh.